The equality checks in model classes like ChapterCheck call null-safe comparison helpers that live on BibleAppearanceUi, a UI class. Plain data types such as chapter checks, navigation screens and serializer descriptors therefore depend on appearance UI code just to compare fields. The helpers should move to a neutral home, with equality behaviour unchanged for every caller.

Today ChapterCheck.equals compares annotation, degraded, id, note, paragraph, quote and text through BibleAppearanceUi.safeEquals, so two nulls count as equal. It compares kind, quoteFound and status with != directly. The same helper family (safeEquals, areEqual, valuesEqual, isSame, P) is used from NavigationController, CommitTextCommand, TurnEnded, NullableDescriptor, ShareUi and many other equals methods. That ties data classes to a UI class for a generic utility, which is a layering problem rather than a logic bug. I can't just inline Objects.equals at each call site, because several distinct helper names are in use and their exact semantics need to carry over. So I'll move them as they are into a dedicated Checks utility and point every caller at it.

In this file the change is purely mechanical. The fields, their order, the null handling and the reference comparisons for kind and status stay as they are. Other callers need the same switch, and I still need to check whether BibleAppearanceUi keeps the helpers or drops them once nothing references them. A test should pin down that ChapterCheck instances with matching null and non-null fields are equal. It should also check that a difference in any single compared field, including quoteFound or status, makes them unequal.